The load-more listener for the detection record selection screen implements the refresh library's listener through opaque names (`c.e_2`, `b`, `a.f_2`). It should implement the library's public load-more callback by its real name, so the code reads clearly and stays in step with the other list screens.

DetectionRecordLoadMoreListener implements `com.scwang.smart.refresh.layout.c.e_2` and overrides `b(f_2 refreshLayout)`. Judging by its body and the comment about advancing the page before calling requestRecords, that is the load-more callback. The names are unclear and give a reader nothing to go on. The sibling listeners, such as ReceiveGoodsLoadMoreListener and the fragment load-more listeners, are moving to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. This class has to move with them so everything compiles against the same listener type.

I'll import `RefreshLayout` and `OnLoadMoreListener` from the library's `api` and `listener` packages, switch the implemented interface, and rename the method. The body stays as it is, so paging still advances before the request. The place that registers this listener on the refresh layout probably expects the new type and still needs a look. A test should confirm that triggering load-more raises the activity's page by one and then requests records once.